When a list is opened from a link with several filter parameters, picking a country in the area dialog opens the second list without that country. It should open showing the link's filter narrowed to the chosen country, as the single-parameter path already does.

Right now, when the link's query has several "=" pairs, the area-dialog click handler in DetailsListFirstActivity splits the query on "&" and puts each pair on the intent as its own extra. That is all it does. It sets no "url", no "type" and no "endNationalCode". On the receiving side, the type == 19 branch of the second list reads "url" from the intent and splits it, but with no type set it never runs. The branch that does run sends an endNationalCode field that nothing has filled in. So the chosen country is lost.

I'll keep the per-pair extras and also pass newUrl as "url", type 19, and the clicked entry's code as "endNationalCode". The second list's type 19 branch then needs to read endNationalCode from the intent before it builds its params. A test should start from a type-2 link, click a country, assert type 19 on the started intent, and check the second list's loaded items.